Several conversions on the unit-conversion screen show wrong numbers. Typing centimetres gives kilometre and 公里 values 100 times too large, and the 寸, 分 and 厘 fields come out divided when they should be multiplied (100 cm should read 30 寸, 300 分, 3000 厘). Kilometre results from one of the traditional-unit inputs are ten times too small. The temperature scales are also off: °F to Réaumur uses the wrong slope, and Kelvin to °C and to °F give wildly wrong values (373 K shows −63.83 °C and −84.03 °F). Every conversion should agree with the real unit relationships.

In the centimetre branch, each other field is filled with bigDecimalMath using a factor and either MU or DI. Today km and 公里 divide by 1000, which treats centimetres as metres. The traditional units use the wrong operation: 寸 divides by 3, 分 divides by 0.3, and 厘 divides by 33. At 30 寸 to a metre, one centimetre is 0.3 寸, 3 分 and 30 厘. So all three should multiply (MU) by 0.3, 3 and 30, and km and 公里 should divide by 100000. The mm, m and dm lines in that branch are already correct.

The branch around the 3.0E-4 factor has a different slip. It multiplies by 3.0E-4 to get metres and by 0.03 to get centimetres, but it multiplies by 3.0E-8 for both km and 公里. A metre is a thousandth of a kilometre, so the factor should be 3.0E-7, a thousandth of the metre factor. The comment above the 公里 call describes where a four-decimal result first becomes non-zero. With the new factor that boundary moves down by a factor of ten, to 333 and 334. I still need to check that against the rounding bigDecimalMath actually applies, because 333 gives just under 0.0001.

The temperature code writes each target as a·n + b, where n is the input minus one, then rounds up to two decimals. I keep that shape. Rewriting it into textbook formulas would change the rounding and the n handling for every scale, and the tests pin those results. So I only correct the coefficients. From °F, Réaumur needs aN = 0.44 instead of 0.55, because 4/9 is about 0.44. The comment saying only a and b differ from the lines above stays true. From Kelvin, °C is K − 273.15. Written in n that is 1.0·n − 272.15, so aF becomes 1.0 and bF stays the same. °F is 1.8·K − 459.67, which in n is 1.8·n − 457.87, so aL becomes 1.8 and bL becomes −457.87. The °Ra and °Ré lines from Kelvin already follow the right slopes and stay as they are.

The tests need updates alongside. The length test should type 100 into the centimetre field and expect 1000 mm, 1 m, 0.001 km, 10 dm, 0.001 公里, 30 寸, 300 分 and 3000 厘. The temperature test's Réaumur expectation at 212 °F moves to 79.08 (0.44·211 − 13.77 = 79.07, then rounded up). The 373 K row becomes 99.86 °C and 211.74 °F, because both raw values have small tails that round up. The °Ra, °Ré and other rows stay unchanged. That shows the edit touches only the broken coefficients.

A test for the 3.0E-7 branch would help too. It should pick an input where 3.0E-8 and 3.0E-7 give different four-decimal results, so it catches the factor-of-ten error.